The app has no lasting way to turn sound off. Whatever the player chooses, every launch plays the splash music once the logo gives way to the splash image, and menu music comes back after returning from other screens. Players want a Sound option under Options that is remembered across restarts and keeps the splash silent when off. Muting a game should not have to be redone on every start.

Right now Splash sets MenuOption.soundOn to false in onCreate so that onResume does not start music during the logo phase. When the handler switches to the splash image, it forces soundOn to true and plays R.raw.splash whenever MediaPlayer.create returns a player. The "on" is hardcoded there, so no setting could survive a new start. Once the options screen stores a Sound choice in the default shared preferences, the splash should read that stored value instead of true. The default is true so a fresh install still plays music. The logo-phase false stays as it is.

I also have to gate playback. Otherwise the player is created and started anyway. I will require MenuOption.soundOn alongside the null check. That sends the sound-off case into the else branch, which currently only runs when player is null. With a live player, prepare() on an already-prepared player probably throws, and the catch swallows it. I need to confirm that, and update the comment to say so. The options screen also has to write MenuOption.soundOn directly so the choice applies at once. A test should turn Sound off in Options, return to the menu and check it stays silent. Then it should start a new process and check that the splash image appears without music and the menu stays quiet.